In the SD card record mode setting list, the two rows (continuous and event recording) get their position styling backwards. The event row is shown first but is treated as the last row, and the continuous row is shown second but is treated as the first. The list should look right while keeping its current row order.

`getDisplayableItemClassType` builds three parallel arrays indexed together: labels, `RecordMode` values and `NormaItem.LOCATE` values. Today the locates are START for continuous and END for event. The loop walks from the last index down to zero, so the EVENT row is appended to `dataList` first and the CONTINUOUS row second. The first row therefore carries END and the second START. LOCATE probably drives position-based styling, such as corners or dividers, so the list renders upside down. The existing comment even says each row keeps its own locate despite the reversed order, which is exactly the mistake.

I could reverse the loop or reorder all three arrays, but either would change which mode the user sees first. The smallest fix that keeps the order is to swap the locate array, so continuous gets END and event gets START. Then START lands on the row added first. I also need to correct both comments so they describe the new pairing. A test should check that the first returned item is the event mode with START and the second is continuous with END.